In SearchRegkKon, converting an empty or unparseable date value throws a NullPointerException when it should yield no date. Loading the stored query also fails outside the method's existing error handling when the extraction cannot be reloaded. Both failures should be handled gracefully so searches with blank dates or a failing reload do not crash.

The date helper asks the "Date" DocFieldType to turn the string into a java.util.Date, then wraps it in a java.sql.Date using getTime(). When string2Object gives back null, probably for a blank or invalid value, the getTime() call throws. Returning null in that case makes sense, since callers already have to cope with a missing date. Throwing or substituting a default date would hide the problem or change how searches filter. I still need to check whether every caller handles a null result; that is the edge case to watch.

In the query lookup, extract.reload() runs before the try block, so an exception from the reload skips whatever handling the method has around getRowAt and getCell. Moving reload() inside the try routes that failure through the same path as a missing row. Tests should cover a null result from a blank date and a reload that throws.